The class dynamic screen no longer matches the shared dynamic-feed adapter and fragment APIs, so it does not build. The adapter setup and the reload after adding a dynamic need to use the current names, so the screen compiles and still behaves as before.

The fragment builds its DynamicAdapter lazily. It passes clicked = false as a named argument, turns on header-with-empty through setHeaderWithEmptyEnable(true), and wires comment and delete callbacks through setCallGoodComment and setCallDeleteDynamic. After a successful return from the add screen, it resets index to 0 and calls initData(). The adapter now exposes a headerWithEmptyEnable property and setOnCommentSubmitListener / setOnDeleteDynamicListener, and the reload entry point is loadData(), so these calls no longer resolve. The clicked parameter name probably changed or went away as well. To be safe I pass false positionally, which keeps the behaviour without depending on the parameter name.

I keep the method references to callGoodComment and callDeleteDynamic and the load-more listener wiring as they are. Nothing else in the setup needs to change. I should check that loadData still starts from index, so that resetting to 0 before the call still reloads from the first page. A test should confirm that a result from the add screen reloads page one, that the header still shows when the list is empty, and that the comment and delete actions still reach the fragment.